WorkflowHostFragment's fragment transaction code calls single-letter methods (`i()`, `s()`, `n()`) whose meaning is unclear. They don't match the names the fragment library documents. The add and self-removal paths should read as plain, standard transaction calls, so the code builds against the library and its behaviour is obvious.

When no host fragment exists yet, the current code begins a transaction on the fragment manager, adds the fragment under WorkflowHostFragment.TAG with no container, and then calls `i()`. In `removeSelf`, it calls `s(this)`, `n(this)` and `i()` on a fresh transaction. The names are unclear, and `i()` is confusing in its own right. Other fragments in the project use `i()` on a FragmentManager to start a transaction, so the same letter seems to stand for different operations on different types. From how these calls are used together, the intent is probably commit, remove and detach. I'll write them with the library's public names: `commit`, `remove`, `detach`.

I'll keep each operation in its present order, with remove before detach, and keep a plain `commit` rather than switching to `commitAllowingStateLoss` or adding `executePendingTransactions`. Both of those would change timing or state-loss behaviour, which this task isn't about. Other fragments use the same cryptic calls and need the same renaming so the project reads consistently. A test should check that the host can be found by TAG after it is added and committed, and that after `removeSelf` runs and pending transactions execute, the lookup returns null.